The size filter adapter carries names that mislead anyone reading it. The list of selected size attributes is called "colors", a leftover from the colour filter. The variable holding the chosen swatch colour is called "selectedColor" even when it holds the unselected grey. The raw JSON string read from the "FILTER_KEY" preference is called "key", and so is the parameter of getFilterKey. Please rename these so the code says what it means, without changing any behaviour. Other adapters and fragments in the category and banner screens need the same kind of naming cleanup.

In the size filter adapter, bindView sets a string to "#CCCCCC" and switches it to "#F78B28" only when holder.mSizeView is selected, then passes it to setSizeColor. Calling it selectedColor suggests it always holds the selected shade, when it is really just the colour chosen for this size view, so sizeColor fits. getSelectedSize gathers Attributes whose "attribute" equals "pa_size" into a list named colors, which was clearly copied from a colour filter. It also reads the "FILTER_KEY" preference into a local named key. In both places, and in the getFilterKey parameter, the value is the stored JSON array text, not a key. I'll name those filterValue and the list sizes.

I'm keeping the method name getFilterKey and the preference name "FILTER_KEY". Renaming the method would change the adapter's public surface, and its callers would need checking. The preference string is stored data, so renaming it would quietly drop users' saved filters. A Java parameter rename doesn't affect callers, because arguments are passed by position. Everything else stays as it is. That includes the empty-preference early return, the JSONException path that keeps whatever entries were parsed before the failure, and the colour literals. The same clean-up extends elsewhere. In CategoryFragment the list fields are misnamed mSubCategoriesResult and mVerticalMenuResults. MenuAdapter has an odd mCategory_. BannerTopAdapter names its top slider bottomBanner. CategoryAdapter uses a bare -1 where RecyclerView.NO_POSITION says what it means. That constant is -1, so the initial state doesn't change. I'll also fold the single-use holder locals in onCreateViewHolder into a direct return.

There is no new behaviour to test. The existing checks on getFilterKey and getSelectedSize should still pass unchanged. Those cover "pa_size" entries being picked out, an empty array giving null, and unparseable text giving null. It would also help to pin the selected versus unselected colour in bindView, so a rename can't mix up the two values.